The loan-flow Robolectric tests find views by their child position on the screen, which breaks whenever a layout gets another view and says nothing about which field is meant. They also cannot set up a client who is allowed to apply, since that needs a passport and a selfie on file. The shared test helpers should make both possible, so that the product card and online application tests can follow the real "apply" path.

Today the shared helpers in this test package make a signed-in client with one loan, and nextScreen waits for the next started activity and returns it. Tests such as ProductActivityTest reach views through screenChild(activity, n), which is fragile. Every screen here probably inflates its layout through data binding, so the root view under android.R.id.content already has a binding holding its views by name. I will add a generic bindingOf that calls DataBindingUtil.getBinding on that first child and casts it to the binding the caller asks for. The cast is unchecked, so I suppress that warning. The !! makes a layout without a binding fail at once instead of passing null along. The callers name the generated Impl types, such as ActivityProductBindingImpl, so that they can also reach mboundView fields that have no id.

For the client, ProductActivityTest now expects "get money" to lead to the office application instead of the signature info screen, so the client needs a signature. I will add withPassportAndSelfie(token, mcId). It creates a passport draft through docrecogAction and uploads a small dummy selfie through uploadIdentPhoto as a multipart part, with mcId as a request body. I use the toRequestBody extension for both. The stub backend should accept three bytes as a photo, but that still needs a check. The tests should pin down that the product card opens GetLoanActivity and that the terms screen passes the chosen first payment date.